The profile screen seeds the stored gender with a hard-coded "Male" string literal. The value the app sends back on update should come from the same shared definition of gender values that the rest of the app uses. That way it cannot drift out of sync with what the backend and other screens expect.

ProfileFragment keeps a `gender` field that the form never shows. It starts as the literal "Male", and the comment says it is sent back unchanged on update. If the shared value for male in the constants package differs from this literal in spelling or casing, an update from this screen could quietly write a different value than the rest of the app uses. That needs a look. The fragment already imports IErrors and IUrls from in.nortatra.healthinfo.constants, so it should reference the gender value the same way rather than keep its own copy.

I'll point the default at IConstants.MALE and add the import. I assume IConstants already defines MALE, since nothing else is changing; I still need to confirm it exists and holds the string the server expects. Behaviour should stay the same as long as that constant equals "Male". A test should check that an update from a freshly created fragment sends the constant's value for gender.